Map tiles with ids 417–421, 425–429 and 433–437 render with the wrong images. They belong to the same tile group as 409–413, but they currently show sprites from an unrelated group. Levels that use these tiles look broken. Every tile in the 409 group should draw its own sprite.

In the tile-drawing chain, ids 409–413 draw from Assets.tiles409 at offsets 0–4. The three following rows already have offsets that continue that sequence: def - 412 gives indices 5–9 for 417–421, def - 415 gives 10–14 for 425–429, and def - 418 gives 15–19 for 433–437. So the offsets are right for a 20-sprite group laid out five to a row. The bug is the array: those rows read from Assets.tiles377, which was probably copied from the block above. I keep the offsets and point the three rows at tiles409. Re-deriving the index math would be the wrong fix.

This only holds if Assets.tiles409 has at least 20 regions, loaded in row order. I still need to check the asset loading for that and change it if it stops at five, or indices 5–19 will go out of bounds. A test should confirm that ids 417, 421, 425, 429, 433 and 437 resolve to tiles409 indices 5, 9, 10, 14, 15 and 19. It should also confirm that the 409–413 and 441–445 branches behave as before.